Many Robolectric test classes each repeat the same before-each step that registers Picasso's content provider. This duplication is easy to forget in new tests, which then fail when an image loads. Picasso should be ready for every test without per-class setup.

Right now DetailFragmentsTest, like many sibling tests that extend AppTestBase, has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). The copies are identical, and VipMembersOrderFragmentTest names it setUp instead of picasso. Any new screen test that loads an image has to remember the same line. Since every one of these classes already extends AppTestBase, I want to register the provider once in shared setup, probably in that base class, and drop the copies. I prefer that to a JUnit rule in each class, which would still need a line per class.

In this file that leaves the Before and PicassoProvider imports unused. The Robolectric import stays because host() still calls Robolectric.buildActivity. In MyPostingFragmentTest, though, Robolectric was used only for the provider, so that import goes as well. I still need to check the files I have not opened for other copies. The existing tests that show pictures, such as the detail tabs and the ranking, are enough to pin this down: they should still pass with no local setup.